When LTPA tokens fail to round-trip, for example when a token made on one server will not decrypt on another, the encrypt and decrypt paths in LTPACrypto leave nothing in the trace log. Support cannot tell whether these methods were reached or which cipher each call used. With entry/exit tracing on, each call should record that it began, the cipher name it used, and that it finished. The component should log the way other security classes in the resource bundle already do, and nothing should change when tracing is off.

Today LTPACrypto.encrypt builds a Cipher from the given cipher name and initialises it with the derived key. It puts the IV in front of the ciphertext and returns the result, and it turns a GeneralSecurityException into an IllegalArgumentException. decrypt works out the IV length from the mode, builds a GCMParameterSpec or IvParameterSpec from the leading bytes, and returns the result of doFinal directly. The class has no TraceComponent, so neither method produces any diagnostic output.

I plan to register a static TraceComponent through Tr.register against LTPACrypto.class, with the "com.ibm.ejs.resources.security" bundle. Each method will get a Tr.entry carrying the cipher string and a Tr.exit. Both calls sit behind tc.isEntryEnabled(), so the normal path costs only a flag check. I pass the cipher name and nothing else. The data, the shared key and the plaintext stay out of the trace on purpose, because dumping those into logs would be wrong. The cipher name is exactly what is needed to diagnose LTPA vs LTPA2 mismatches.

For decrypt, the doFinal result has to go into a local so the exit trace can run before the return. I will not wrap the body in try/finally. An exception then produces an entry with no matching exit, which is acceptable and is the usual pattern here: the exception itself reaches the caller, and the missing exit shows where it failed. In encrypt the exit goes just before the successful return for the same reason, and the catch block stays the same. I could trace inside key() as well, but entry and exit on the two public methods are enough to show the flow.

No other file should need to change, though the import of com.ibm.ejs.ras.Tr and TraceComponent has to resolve in this module's dependencies, which I should confirm. A test should check that encrypt followed by decrypt still returns the original bytes for both the LTPA cipher and an LTPA2 cipher, with tracing enabled and disabled. Ideally it should also check that the trace output names the cipher and contains no key or payload bytes.